The generated OData schema only ever contains the complex type "ExtendedAttributes" from the CyviRa namespace. Any other registered complex types are missing, and if that one is not registered, the list contains a null entry. The schema should expose every complex type that is registered.

Right now getSchemas builds its complex type list by hand. It makes one call to getComplexType with the FullQualifiedName for CyviRa/ExtendedAttributes and adds whatever comes back. So a second registered complex type never gets into the CsdlSchema. If ExtendedAttributes isn't registered, the list holds a null, which probably breaks metadata serialization later. Entity types already work the way I want: they come from copying entityTypeMap.values() into a new ArrayList.

I'll do the same for complex types and build the list from complexTypeMap.values(). That way both kinds are handled the same way and nothing is hardcoded to one name or namespace. An empty map gives an empty list instead of one with a null in it. Copying into a new ArrayList also keeps the schema from holding a live view of the map. A test should register two complex types and check that both show up in the schema. It should also check that having no complex types gives an empty list with no nulls.